The minimum password length is hard-coded as the number 7 in several places. The change-password screen uses it for the old, new and re-entered password fields, both when the form is submitted and while the user types. The login and registration screens repeat the same 7. If that rule ever changes, each copy has to be found and edited by hand, and a missed one leaves the screens disagreeing. The minimum should be defined once and shared by every screen that checks it.

Right now ChangePwdActivity compares against the literal 7 in five places. In the submit validation chain, etOldPwd, etNewPassword and etReNewPassword are each rejected when their length is under 7. In the text-watcher branch, the error on etNewPassword clears once the length is at least 7. The error on etReNewPassword clears only when its length is at least 7 and it also equals the new password. LoginActivity and RegisterActivity each have their own "< 7" check. A shared constant in the metadata package, PASSWORD_MIN, is the natural home, since PREFS_FILE_NAME and similar values already live there.

I am only swapping a name for a number, so behaviour should stay identical as long as PASSWORD_MIN is 7. The comparison directions matter. The submit checks stay strict "<" and the watcher checks stay ">=", so they still agree on the boundary. I am leaving the error texts alone. The change-password screen still says "Invalid name", which is odd. Login and register still spell out "less then 7 and more than 16" in their messages, so that string will go stale if the constant ever changes. That needs a look later, but I am not changing any wording here.

A test should pin the boundary on each screen. A 6-character password is rejected and a 7-character one gets past the length check on submit. The watcher clears the new-password error at exactly PASSWORD_MIN characters. The re-enter error clears only when the text also matches etNewPassword.